The shelf issue adapter does not build. It calls an unclear method, `x`, on the row toolbar, and its error callback takes an unclear type, `f.a.b.u`. Both should use the real Android toolbar menu call and Volley's error type, so the options menu appears and the callback matches the shared `ResponseCallback` interface.

In `getView`, each newly inflated row looks up its `Toolbar`. If one exists, the adapter calls `holder.toolbar.x(R.menu.main_shelf_issue_options)`, which is not a method on `Toolbar`. The intent is clearly to inflate the options menu, so I replace the call with `inflateMenu` and fix the comment above it that names the method. The null check stays, since the layout may have no toolbar. Menu inflation still runs only once per inflated row, so recycled rows don't get duplicate menu items.

`onError` declares its parameter as `f.a.b.u`. That type also appears in the `ResponseCallback` interface and in every other implementer, so I switch all of them to `com.android.volley.VolleyError` together, including the files that import the short name. Changing only this file would break the override. The body of this `onError`, which dismisses the progress dialog, doesn't change. A test should check that a row with a toolbar shows the shelf issue menu items exactly once after a view is recycled, and that the progress dialog is dismissed when an error arrives.